The tire pressure test only checks that the left front wheel's decimal dot is VISIBLE after the camera reading is drawn. A reading can be marked visible yet take up no space inside the refresh layout. The test should confirm that every wheel's reading and its digits actually have height on the page.

Right now the test runs the camera jobs for 1000 ms and asserts that pressure_digital_dot inside car_left_front_data is VISIBLE. It ignores the other three wheels. It also never checks that a view has been laid out with a real size. If the page inside the refresh layout collapsed, or a wheel's data block were measured at zero height, the current assertion would still pass.

I want to look up pull_refresh_frame as a ViewGroup and find each of the four wheel views through it. That ties the check to the views that actually sit in the refresh layout. For each wheel, I assert it is non-null, isShown, and taller than one pixel. Then I check that pressure_digital_1, pressure_digital_dot and pressure_digital_negative inside it are also taller than one pixel. Using a threshold above 1 rather than 0 probably catches placeholder one-pixel layouts. Including the negative sign's digit view assumes it reserves height even when the reading is positive. That needs confirming against the layout, because if it were GONE its height would be 0. Only the test file changes.